The finance module reads and writes the selected page index and the bank-related helpers through a class that mixes several jobs. The pager callbacks and other callers should use the bank info and helper classes consistently. That way all of them share one source of truth for the selected page.

Right now ServicePageCallback.onPageSelected writes the new position into FinanceConfigHolder.DEFAULT.kind and then calls fragment.onPageChanged(position). The order matters because the fragment expects the stored index to be current when it runs. The market pager callback, however, writes to a separate FinanceConfigHolder.pageState.selectedIndex. So the two pagers probably keep page state in different places, and ResultObserver reads FinanceConfigHolder.DEFAULT.buildRoute(false).

I am moving the instance state to FinanceBankInfo.DEFAULT and the static helpers to FinanceHelper. For this file that means only changing the import and the assignment target. The write still happens before onPageChanged. I am not adding a second field, because ResultObserver and the market callback will both use FinanceBankInfo.DEFAULT. Calls that used getBankKey become mapBankCode, and getMarketBankConfig becomes loadBankConfig. Whether those helpers behave the same still needs a look. A test should check that after onPageSelected(n), FinanceBankInfo.DEFAULT.kind equals n at the moment onPageChanged is called.